Every time an effect filter is applied, a new effects library is built just to look up one effect by name. Applying effects over many images then repeats that setup again and again. The library should be created once and reused for every lookup, so that applying effects does no needless work.

At present, once the early-return checks in FilterEffect pass (part present and enabled, input not empty, opacity above zero), the code calls new EffectsLibrary().getEffect(p.getEffectName()). That means a fresh library for every call and every image. If the constructor registers or loads all known effects, which is probably the case, that setup is repeated and then thrown away each time. I'll keep one instance in a private static final field and do the lookups through it. A static field fits because lookups don't depend on the filter instance, and it avoids changing the no-arg constructor. Whatever else changes alongside this still needs a look.

The behaviour I have to keep is that an unknown name still gives null and the filter still returns early. Sharing the instance across threads is only correct if getEffect doesn't modify the library's state, and I need to confirm that. The same goes for returned Effect objects: if they hold per-call state, sharing them would be a problem. A test should check that a known effect name is still applied, that an unknown name leaves the image untouched, and that repeated or concurrent applications give the same results.